Several plugin methods on the Android side never answer the Dart caller. `setDefaultRingtone`, `shareFile`, `renameFile` and `setConsent` do their work but never send a reply, so the awaiting future hangs. When the user backs out of the ringtone editor, the pending `openFile` call is never answered either. Separately, `openSettingsWritePermission` reports `true` whether or not the user actually granted the permission. Every call should complete with a meaningful value: `true` when the work is done, whether `renameFile` updated anything, `null` for a cancelled editor, and the real permission state after the settings screen closes.

Right now the method-call handler in RingtonePlugin runs several branches and returns without touching `result`. `setDefaultRingtone` calls `RingtoneManager.setActualDefaultRingtoneUri`, `shareFile` starts a chooser, `renameFile` calls `MediaStoreUtils.updateTitleAndName`, and `setConsent` sets the Pangle consent flags. None of them calls `result.success`. On the Flutter side the future for each of these never resolves. The tests only get away with it because they call these methods and ignore the reply.

`onActivityResult` has two problems. For request code 101 it only enters the branch when `resultCode` is `RESULT_OK`. A cancelled editor therefore skips it entirely, the stored `openFile` result stays in `pendingResults`, and the caller waits forever. A later `openFile` would probably overwrite that entry and leave the old future orphaned. For 102 it replies `Boolean.TRUE` unconditionally. That misleads the app into thinking it can write settings when the user may have declined.

The fix follows from those causes. For the fire-and-forget branches I reply `true` once the work is done. For `renameFile` I reply with whether `updateTitleAndName` returned more than zero. I'm assuming it returns an affected-row count, which the `> 0` comparison relies on. I considered wrapping these in try/catch to report errors, but the failure here is the missing reply, not error handling. I keep the change minimal.

For 101 I drop the `RESULT_OK` guard from the outer condition so the pending result is always removed. The success map is built only when the result code is OK and data is present. Any other outcome with a pending result, whether cancelled or OK without data, is answered with `success(null)`. Dart callers already have to handle a nullable reply, and a cancel is not an error, so null fits better than an error code. The comment above the branch needs to say this. For 102 I reply with `PermissionState.canWriteSettings()`, re-checked when the settings screen returns. That is the only trustworthy answer, since the settings activity's result code carries no meaning.

In the test, the write-permission case receives result code 0 with nothing granted, so its expectation flips to `success false`. The `openFile` test needs a second round: I pull the arguments into a reusable array, call `openFile` again, deliver `Activity.RESULT_CANCELED` with null data, and assert `success null`. The other tests should assert `success true` on the direct replies from `setDefaultRingtone`, `shareFile`, `renameFile` and `setConsent`. These assertions guard against a branch silently going back to not answering. I need `android.app.Activity` imported for the constant.

Edge cases to keep in mind: if no `openFile` result is pending when a 101 result arrives, the method should still fall through and return false as before. The `openFile` error path for a bad media file must still reply with an error string, so that assertion stays. Other tests in the project are moving alongside this. The naming test now depends on media store titles, and the async runner now hands null to its callback when a task throws. Those are separate behaviours, and I won't fold them into reasoning about this file beyond not contradicting them.